Deserializing a CreateAuthorizer response fails entirely when the identitySource list contains a JSON null element, so callers lose an otherwise valid response. The parse should complete and return the authorizer's other fields, with the null element handled within the list rather than aborting everything.

In deserializeCreateAuthorizerOperationBody, each field index is matched and identitySource is read by an unqualified deserializeList call. Inside the struct-reading lambda that call resolves through whatever implicit receiver is in scope. The body then collects elements into a mutable list of String while hasNextElement() is true. The existing comment already notes that a JSON null inside identitySource aborts the whole response. I want the list read through the outer deserializer explicitly, as deserializer.deserializeList, so the element loop and null handling come from the list deserializer rather than from an ambiguous implicit receiver. The null-element handling itself probably lives in the shared serde or generator code that changes alongside this, and that still needs a look.

Because this file is generated, the generator template should emit the qualified form too. Otherwise regeneration reverts it, and other list members elsewhere probably need the same form. A test should feed an identitySource array that mixes strings and a null. It should assert that the response deserializes, that the sibling fields are still populated, and that the string elements come through.